When fetching explore data fails on the Explore screen, only a toast appears. The loading indicator keeps spinning, and on a first load no error view is shown, so the screen looks stuck. Separately, pending requests should be cancelled whenever the fragment is destroyed, even if only one of the two requests exists.

At present the onError callback of the explore fetch only shows a toast, and only if the fragment is still added. It never calls stopLoading and never shows somethingWrong. A failed request therefore leaves the progress state running forever. I'll make the error path mirror the failure handling. stopLoading is always called. somethingWrong is shown only when isRegularcall is false, since a regular or refresh call probably already has content on screen that shouldn't be hidden. All of this stays inside the existing isAdded and getActivity guard, so views aren't touched after detach.

In onDestroy, the two calls are cancelled only when both fetchExploreCall and fetchExploreCall2 are non-null. If just one request was ever started, it is never cancelled and its callback can still arrive. I'll null-check and cancel each call on its own. Tests should check that an error on the initial load hides loading and shows somethingWrong, that an error on a regular call hides loading without showing it, and that destroying the fragment with only one call started cancels that call.